The UI code loads its drawables through our own in-house image loader wrapper, not through Glide. The dialogs and views should load images with Glide directly, so we stop maintaining a separate loading layer and every screen uses one library the same way.

Right now PointsPopupDialog builds its badge ImageView with FIT_XY and match-parent sizing, then calls ImageLoader.with(context).load(R.drawable.btn_blank_128).into(imageView). The call shape is with/load/into, the same as Glide's. So the switch here is a one-for-one swap: drop the app.image.ImageLoader import, import com.bumptech.glide.Glide, and keep the same context, resource id and target. The layout params and gravity handling around it do not change. I am not adding an adapter that keeps the old name. That would keep the indirection I want to remove.

The same change has to go through the other callers. These are RateAppDialog, ChallengeSearchView and RoundResultsView. In RoundResultsView the custom BitmapTarget and ImageTransition types become Glide's SimpleTarget and Transition, with the same sized-bitmap callback. After that I need to check whether anything still references app.image, and whether the Glide dependency is already declared in the build. A quick manual or UI check should confirm the popup still shows the blank button background stretched to fill.